Every remote button on the Alba code 2 screen (digits 0–9, power, mute, volume, channel, menu navigation, OK, AV, channel list and the four colour keys) hands the sender the wrong part of the converted IR code. Only the last comma-separated value goes along as the pattern, when the sender needs the whole pattern that follows the first field. The TV therefore receives a one-value burst instead of the real command and does not respond. Every button should pass the complete pattern so the codes work again. The comment above the dialpad handlers should say this too.

Each click handler in this fragment works the same way. It converts its stored hex code with RemoteCommands.hexToDecimal(code, "needed") into a comma-separated decimal string. It then calls RemoteSender.sendToAlbaCode2 with that string, the ',' delimiter, the fragment, and decString.substringAfterLast(','). That fourth argument is only the final field of the converted string. Hyndai2 reads the carrier frequency from the last field instead, so the sibling screens do not show how this string is laid out. If the first field is the frequency and the rest the pattern, the handlers are throwing away almost the whole pattern and passing a single timing value.

The cause is simply the wrong string helper. substringAfterLast cuts at the last comma, and the sender wants everything after the first comma. The dialpad comment describes that wrong behaviour ("the last field … is passed on separately"), so it has to change along with the code. I will reword it to say that the pattern after the first field is what goes on.

The fix is to use substringAfter(',') everywhere this fragment currently uses substringAfterLast(','). That covers the ten dialpad digits, both branches of the power toggle, channel and volume up/down, MenuOpen, the four menu arrows and OK, both branches of the mute toggle, AV, channel list, and the green, red, yellow and blue keys. I considered splitting the string and dropping the first element, or moving the slicing into RemoteSender so callers stop repeating it. But the other fragments in this batch already compute the fourth argument at the call site, so sendToAlbaCode2 keeps its signature and I change only which slice is computed. substringAfter is the exact counterpart of substringAfterLast and keeps the diff trivial to review. I leave the power and mute toggles' flag handling as it is, because that logic is not part of this problem.

On edge cases, substringAfter with no missingDelimiterValue returns the whole receiver when there is no comma. That matches the old no-comma behaviour, so an unexpected conversion result degrades the same way as before. A string with exactly one comma behaves identically under both helpers. Only strings with two or more commas, which should be every real IR code, see a different result: the full tail instead of the last element. An empty string stays empty.

The same mistake runs through the sibling remotes. The Dynext-style screen uses both substringAfterLast and substring(lastIndexOf(",") + 1), which needs to become indexOf. Coby_2's helpers and Hyndai2 need the same fix. Hyndai2 also parses the frequency from the last field, so its frequency has to come from substringBefore(',') and its payload from substringAfter(','). Those are separate edits. Other brand screens that follow the same pattern probably need checking as well. I should also confirm that sendToAlbaCode2 parses the fourth argument as a comma-separated pattern and does not expect a single number.

A test should pin down the slicing. Take a converted string shaped like "frequency,p1,p2,p3". The value handed to sendToAlbaCode2 should be "p1,p2,p3", not "p3". A string without a comma should pass through unchanged, and a one-comma string should give its second field. Ideally one handler per group (a digit, a toggle, a menu arrow, a colour key) is exercised against a fake sender that records its arguments, so a future copy-paste of the old helper would be caught.